The sex field on AgeObject is exposed as yourS, with getYourS and setYourS. The name is cryptic, and anyone reading the Widmark calculation or the sex-selection screen has to guess what it holds. Rename it so the field and its accessors clearly say they store the person's sex.

Today AgeObject keeps the chosen sex in a static string named yourS. In this activity the man and woman buttons store "MAN" or "WOMAN" through setYourS. CalculateWidmark and WCalculateDrink read it back with getYourS and lowercase it to check for "man", which picks 0.73 over 0.66. MainActivity checks it for null to decide whether an estimate can be shown. The abbreviation is the only problem, and the behaviour is fine. So I'm doing a plain rename to yourSex, getYourSex and setYourSex, and keeping the stored strings exactly as they are. Those comparisons depend on them, and the comment here says so.

Every caller has to move in the same step or the build breaks. That means both button handlers here, the two calculators, MainActivity (including its bare getYourSex call), and the tests: CalculationTest, MainActivityTest, PersonalDataTest and TestSupport's clearStores, which sets it to null. The existing tests already pin the behaviour down. PersonalDataTest expects "MAN" after clicking the man button, and the calculation tests rely on "MAN" selecting the male factor.